The custom profile-photo camera screen has several reliability problems. Tapping the capture button when no camera is open crashes the app. Switching between front and back cameras can crash if the requested camera cannot be opened. Photos taken in one orientation come out rotated the wrong way. Preview orientation ignores which camera is active. Errors while saving the picture other than I/O failures, including running out of memory, are not reported, and the output file may stay open. The screen should fail gracefully, keep a working camera, and save correctly oriented photos.

Right now the capture click handler calls camera.takePicture unconditionally, so any moment where camera is null throws. In the camera-switch path I stop the preview, release the camera, and then call Camera.open(this.cameraTipo) directly. If that open throws a RuntimeException, the old camera is already released and I have nothing. Since the field still points at the released object, later code can touch a dead camera. I'll set camera to null right after release and guard the capture click with a null check. The open goes in a try/catch that flips cameraTipo back (0 to 1, 1 to 0) and reopens the one that was in use. That keeps cameraTipo consistent with what is actually open. It assumes only two camera ids and that the previous one can still be opened, which is probably fine here.

In setParametrosCamera, getRoatationAngle is called with a hardcoded 1 instead of this.cameraTipo. That means the display orientation and myOrientation are computed for one camera regardless of which is active. Passing cameraTipo fixes the preview angle and the value the picture callback reads. For myOrientation "3" the saved bitmap is rotated by 270, which comes out wrong. I'll change that to 90, matching what the preview shows, and leave the other branches unchanged.

The picture callback only catches IOException, so a RuntimeException or an OutOfMemoryError from bitmap decoding or rotation escapes. I'll catch those and show String.valueOf of the message, since getMessage can be null. A finally block closes fos if it is not null, swallowing close errors. To test: switch cameras when one is unavailable and confirm the previous camera is restored. Tap capture with no camera open and confirm nothing crashes. Then check saved photos at each orientation on both cameras.